The weekday text in the Zigbee scene list needs checking for day sets it has not been tried on, such as Tuesday to Thursday, or Monday plus Wednesday and Thursday with a gap. A wrong label would leave users misreading when a scene repeats.

The `weekdayFlags` test builds one `Sockettimer` row per flag value and compares each row's text with the expected label. The repeat bit is 0x80, Monday is 0x01 and Sunday is 0x40. Today it covers six flags: Fri Sat, Wed Thu Fri Sun, Thu Fri Sat Sun, Monday alone (its own string), every day, and the bare repeat bit (perform once). None of these but every day is a multi-day set that begins on Monday or Tuesday, or one with a gap right after Monday. Those are the places where the day-to-text mapping most probably slips, for example by treating Monday as a single-day case or by shifting the day names by one.

I am adding two cases to the same table: 0x80|0x0E, which should read "Tue Wed Thu", and 0x80|0x0D, which should read "Mon Wed Thu". Extending the existing table keeps the check in one place and uses the same row setup. If either label comes out wrong, the formatting code in the scenes screen still needs a look. The test should pin down that the day names stay in Monday-first order, are joined by single spaces, and skip the missing Tuesday.